The width-constrained layout in case 7 of ComposeLambda11 still treats its third argument as the old Constraint type and calls a copy helper on it. That no longer matches how packed constraints are passed around. The lambda should work with the current packed-constraints value so the measure path compiles and behaves consistently again.

In case 7 the lambda receives a measure scope, a GraphicsLayer and a constraints object. It casts the constraints to Constraint and reads its long `value`. It then computes a width from the Dp supplied by `bp`. An unspecified (NaN) Dp gives 0, otherwise the Dp is rounded to pixels, and either way the result is clamped with ConstraintMath.constrainWidth. The layer is measured with a copy of the constraints made through Constraint.copy, using that width and the flag 11, and the resulting Bitmap2's size is laid out. The constraints type appears to have moved to a packed wrapper, so the Constraint cast and its static copy no longer line up with what callers pass.

I'll cast to PackedConstraints and move the copy to ConstraintUtils.copy, keeping the same arguments. The width math and the layout call stay as they are. Because measure implementations now wrap their results in Bitmap2 themselves, the caller side here needs no change. Other lambdas that still cast to Constraint probably need the same update. A test should check that a NaN Dp yields width 0 and that an over-large Dp is clamped to the incoming maximum.